The main screen's binding base class no longer matches its layout. The search area is now an included icon-button layout, not a standalone search bar view. The layout's variables are also named differently now, and the binding still exposes the old field names. Code that binds the screen expects the new names and type, and it cannot compile or bind correctly until the binding agrees with the layout.

Right now MainBinding2 declares searchLayout as a SearchBarView and takes a SearchBarView in its constructor. Its variable fields are newsViewModel and listFlag. The layout now uses an include, so the generated subclass passes an IconButtonBinding for that slot. The subclass writes the variables under the generated-style names mNewsViewModel and mLoading. I'll change the field type and the constructor parameter type to IconButtonBinding. I'll rename the two variable fields and keep their types, CouponViewModel and Boolean, as they are. I'm not adding an adapter that wraps the include back into a SearchBarView. The include has its own binding, and a wrapper would hide it, which would mean two ways to reach the same views.

The constructor's parameter order still differs from field order: tab layout comes before header toolbar, and the doc comment warns about this. That order has to stay as it is. Any caller that reads searchLayout as a view now needs a look, probably to go through the include's getRoot() or its child views. Anything that still reads listFlag or newsViewModel needs the new names. I'm keeping viewModel as it is. A compile of the subclass and the screen's fragment is the main check. Beyond that, a binding test should inflate the layout and confirm that searchLayout is non-null and that setting the loading variable reaches mLoading.